The home screen's arrival-time flow does not hold together. The object that tags each request and its answer is typed as ArrivalTimeCallback, imported from a different package in each layer. Tapping a stop should fetch arrival times and update that stop marker's info window.

Today the tag for each arrival-time request is typed as ArrivalTimeCallback from three different packages: callback in the view interface and presenter, arrivaltime in HomeDataManagerListener, and arrival in HomeIteratorListener and HomeIterator. These probably do not resolve to one type, so the chain from presenter through iterator and data manager back to the view does not line up. The thing actually carried is the tapped map marker. getArrivalTimeChecker reads the stop id from entity.getTitle(), and the activity keeps Marker objects in markerList and unitsInMap.

Picking one of the three packages would still leave a wrapper nobody needs. So I type the parameter as com.google.android.gms.maps.model.Marker throughout, including updateInfoWindowMarker. I keep the existing parameter names so no callers need renaming. The data manager and its interface probably need the same change and still need a look. A test should check that the marker passed to getArrivalTimeChecker comes back unchanged, both to updateInfoWindowMarker with count 2 and on the error path.